In GameWorld, tocarLetra and the coin-spending hint method each hand-write their own loop to find the first empty cell of the selected word. Behaviour should stay identical, but this lookup should live in one place so the two paths cannot drift apart.

Today tocarLetra walks palabras[palabraSeleccionada], writes the letter into the first cell where isVacia() is true, and breaks. The hint method, after the getNoCoins() guard, runs a different loop that keeps the first empty cell it sees, checks every cell, and never exits early. Both give the same cell, but the logic is written twice in two styles. I'll pull it into a small private helper that returns the first empty cell of the selected word, or null when the word is full. tocarLetra writes only when the helper returns a cell, and it still calls comprobar() either way, as it does now. The hint method simply assigns the helper's result.

Returning null instead of throwing fits the existing "nothing to fill" case in tocarLetra. The hint path goes on to call celda.getLetraCorrecta() with no null check, just as it does now, so a full word still needs a look there. A test should pin down that typing fills cells left to right, that typing into a full word changes no cell but still runs comprobar(), and that the hint targets the same first empty cell as before.